Resource now lives in the common package, and account search has not caught up. It still relies on the old Resource location and its old collector wrapper. It needs to build against the new location and keep passing the loaded account list to its downstream collector unchanged.

Right now AccountSearchBlock casts its collector to FlowCollector<Resource.Success<List<Account>>>. It then calls Flow.collect on the source flow with an AccountSearchBlockCollector that wraps that collector, passing itself as the continuation. If collect returns COROUTINE_SUSPENDED it passes that up, and otherwise it returns Unit. The file has no import for Resource. Elsewhere Resource is moving to common.Resource: ServiceViewModel switches its import from shared.Resource, and AccountStore.getAccounts now returns Flow<Resource.Success<List<Account>>>. So this file needs the common.Resource import to resolve the type it casts to.

I'm also wrapping the collector in AccountLoader rather than AccountSearchBlockCollector. AccountLoader is probably the existing FlowCollector wrapper for accounts, and I still need to confirm that its constructor takes this FlowCollector and forwards each item. Keeping the old wrapper would mean porting it to the new Resource as well, which duplicates work. The suspend-or-return-Unit handling stays exactly as it is. Other files that use Resource get the same import.

A test should pin down two things. A Resource.Success list from getAccounts reaches the downstream collector. Both the suspended and the immediate paths complete.